When the server answers the recharge package list request with a success code but no packages, the recharge screen does not handle it properly. On a phone, an error that nothing catches here can end the app. The screen should instead show its error/status view and hide the package list. Tapping the error view should load the list again, so the user can recover without restarting.

The recharge screen's loading of GetPayOrderDetailList probably assumes that a success code comes with a package. When the body is empty, an Rx stream probably throws, and nobody handles the throw. RxJava then sends it to its global error handler, and on a device that is a crash. Nothing puts up statusView. So the fix should treat a code-0 reply with no package as a load failure. It should show statusView and hide scrollView, and it should let a tap on statusView request the list again. I want this handled in the subscriber's error path, not silently swallowed. A silent swallow would leave the user looking at a blank screen.

The test needs to pin down both the user-visible behaviour and the absence of stray errors. I set a collecting RxJavaPlugins error handler and assert that it stays empty. This catches any error that reaches no onError, which would be fatal on a phone. I reset the handler to null in finally. I use server.failNext with code 0 and an empty body for the first request only. The retry therefore gets real packages, and after the tap, clicking item 1 has to work and statusView has to go back to GONE.